The artist-change request callback updates the holder's LiveData with setValue. If the network layer calls back on a worker thread, setValue throws because it requires the main thread, and the result is lost. Results and errors should reach observers whatever thread delivers them.

RequestStateCallback receives the response and then checks it. If getRet() is null or false, or getErrorCode() is not 0, it pushes the response into holder.errorResource and returns. Otherwise it copies artistChangeAvailableCnt and artistChangeDetailUrl onto the ArtistChangeHolder and pushes the response into talkResource. Both pushes use setValue, which is only legal on the main thread. The request listener is probably invoked from a background thread, so either branch can crash or drop the update. The fix is to use postValue in both places, which hands the value to the main thread from any thread.

I prefer this to posting a Runnable to a main-thread Handler around the whole body, because the change stays small and the plain fields are still written straight away. One catch is that postValue merges rapid updates, so only the latest value gets delivered. That is fine here because each request produces a single value. Other listeners that call setValue on these resources probably need the same look. A test should fire the callback off the main thread for both the error and success cases and check that observers get the response.